When the records list is longer than one screen, the scroll-up and scroll-down arrows are drawn at the level screen's arrow positions, not in places that fit the records view. They should sit where they belong on the records screen, so players can see that more entries are above or below.

In the records branch of the paint code, after setting the color to white, I draw an up triangle when GameData.scrollLine is nonzero. I draw a down triangle when found differs from shown plus scrollLine. Both triangles reuse the lvUp and lvDown coordinate sets from GameConfig. Those belong to the level list, whose layout probably differs, so the arrows land in the wrong spots here. I could shift the lv coordinates by an offset at draw time. A dedicated set of recordsUp and recordsDown vertices in GameConfig is cleaner, and it lets each screen be tuned on its own per device.

So GameConfig needs the twelve new fields, sized for the records layout. The show/hide conditions stay as they are. To check it, scroll a records list with more entries than fit. The up arrow should appear only after scrolling, and the down arrow should disappear at the last page. Both should stay clear of the list text.